The test client's `foraodi` routine has a MongoDB server address and port written into the code. It therefore only works against that one machine. It should connect to whatever MongoDB instance the index tooling is configured for, so the test runs in any environment without editing source.

Right now `foraodi` in `TestClient` calls `ConnectMongodbSever` with a fixed IP and port 27017. Whoever runs the test against a different deployment has to change and recompile the code. The rest of the index tooling already reads its settings through `MakeIndexConfig`, which exposes `getMongoAddress()` and `getMongoPort()`. The clean fix is to load that config and pass those values in. A separate test-only property or command-line arguments would bring in a second place to keep in sync. The `main` methods in `MongodbAccessor` and `MemCacheOperator` have the same hardcoded-host problem, and I'm moving them to the config the same way.

I load from the relative path `../conf/MakeIndex.properties`, the same path used elsewhere. This means the test has to be started from a working directory where that path resolves. I should check what `load` does when the file is missing. It probably throws `IOException`, which `foraodi` already declares. A useful check is that the connection uses the host and port from the properties file, not a literal.